The shared config has a boolean called isFullscreen, but it has nothing to do with fullscreen mode. It is true only when the screen diagonal is over 6.5 inches and the width is over 3.3 inches, and it then switches the app to its larger layout: bigger toolbar, different text sizes, wider rows. Anyone reading code that checks it assumes it tracks whether the app is in fullscreen, which invites wrong fixes and wrong new uses. The flag should carry a name that says "this is a large screen", with no change at all in how any screen is laid out.

In the initializer, the flag is set once from the measured screen size. It is true when screenDiagonalInches is strictly greater than 6.5 and screenWidthInches is strictly greater than 3.3, so the 6.14-inch example mentioned there stays false. Every later check reads it as "use the large layout". It selects one of two sets of six size values, with a further split on a diagonal over 9 inches. It picks the toolbar height: 64 dp plus half of touchSlop on the biggest screens, otherwise 64 dp or 60 dp. It also sets pendingChapterId, the padding in by, and the row width w that drives noteRowHeight and thumbWidth.

None of these branches touch window flags, system bars or immersive mode. The name isFullscreen simply describes the wrong thing. That matters because a reader debugging a layout will go looking for fullscreen toggles. Someone adding a real fullscreen feature might also reuse this field and quietly change the layout on small phones.

I could keep the name and add a comment at the declaration, but every call site would still read as a fullscreen check. I could also turn it into a method that works out the size on demand. That would change when the value is computed, though, and the rest of the code already treats AppConfig as a bag of static fields filled in once at startup. A straight rename of the field to largeScreen in AppConfig, with every read and write following it, fits that pattern. It makes each condition read correctly, for example "largeScreen and diagonal over 9", and it changes no behaviour.

The main risk is incompleteness. The field is public and static, so other classes probably read it too. They all have to move to the new name in the same change, or the build breaks. That is the good failure mode, since the compiler will list every site I miss. I still need to check for any reflective access or string-based lookups of the field name, for example in saved state or debug output, because the compiler would not catch those. The logging line in the initializer prints the sizes, not the flag, so it needs no change. The expression that computes the flag must keep its exact thresholds and the strict greater-than comparisons. The rename must not turn them into greater-or-equal.

Edge cases are all about keeping results the same. A screen exactly 6.5 inches diagonal, or exactly 3.3 inches wide, must still get the small layout. The over-9-inch branch must still apply only when the flag is also true. Where the flag is false, the six size values keep whatever they held before, exactly as the existing comment says, and that must not change either.

A test should pin down the outputs for a few representative sizes. On a screen below the thresholds, such as the 6.14-inch case, largeScreen should be false, the toolbar 60 dp, seekStepMs 56 dp, and w a third of the screen width. On a large screen between 6.5 and 9 inches, the toolbar should be 64 dp and w should be 14 × touchSlop. On a screen over 9 inches, the toolbar should be 70 dp. A boundary case at exactly 6.5 inches should assert the flag stays false.